The special shop order detail query is still written against our in-house GraphQL API layer (app.graphql.api adapters, operationId, responseAdapter, Operation.Data). The other special shop operations are moving onto the Apollo 3 runtime API. This query should implement the Apollo Query contract the same way the others do, so every operation can go through one client. Its variables and parsed result must stay the same.

Today SpecialShopOrderDetailQuery implements the local Query interface. It exposes its hash through operationId() and writes cartId with Adapters.StringAdapter. It returns ObjectAdapter(NodeAdapter4, false) from responseAdapter(), and Data extends Operation.Data. The sibling queries and the new mutations are being moved to com.apollographql.apollo3.api. This one has to match, or it won't satisfy the interface the client now expects. The fix is mostly renaming. The imports point at the Apollo packages. operationId() becomes id(), responseAdapter() becomes adapter(), and Data becomes Query.Data. cartId is written with Apollo's top-level StringAdapter under the same "cartId" key. I also need rootField(), returning CompiledOperation.root("Query") as SpecialShopProductDetailQuery does. I'm copying that helper rather than building a CompiledField by hand, so all operations stay consistent.

I'm keeping NodeAdapter4 wrapped in ObjectAdapter with the same false flag. The response shape doesn't change, and the adapter files probably need their own migration, which I still have to check. The OPERATION_ID value and DOCUMENT stay as they are. Only the method exposing the ID is renamed, so persisted-query hashes don't drift. PaymentMethod and OffsetDateTime stay imported for the data classes. A test should check that serializeVariables writes exactly {"cartId": …} and that id() returns OPERATION_ID. It should also parse a sample node response through adapter() into the same Data as before, including a null node.